The data-binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131492932 for the brightness fragment. These numbers can silently point at the wrong layout whenever resource IDs are reassigned. Each binding should refer to its layout by name so it always inflates the layout it was built for.

Right now `BrightnessFragmentBinding.inflateWithComponent` passes the literal 2131492932 to `ViewDataBinding.inflateInternal`. A comment there even warns that the number has to match this binding's layout. Nothing enforces that, though. If resources are added or reordered, the ID can shift, and the binding would inflate some other layout or fail at runtime. The layout this binding belongs to is `fragment_edit_adjust_brightness`, so I'll pass `R.layout.fragment_edit_adjust_brightness`. That also needs an import of `com.lanbenia.collage.R`. I'll reword the comment so it refers to the layout resource and not to a number.

The same pattern appears in the other binding classes, such as `ItemPairBinding`, `EditFragmentBinding` and `RecyclerViewBinding`, and they get the same treatment. The class names don't always match the layout names, so I have to confirm each mapping. Where a binding casts the inflated result, as `ButtonBinding` and `TextBinding` do, a wrong layout would show up as a class cast error. A test should inflate each binding and check that the root view comes from the expected layout.